On the security settings screen, the dynamic auth code's progress bar advances one step and then stops, so the code never refreshes on its own. The refresh should keep running, reload the code when the bar fills, and stop when the screen closes instead of outliving it.

The handler only acts on message what == 0. After advancing the bar, though, it reschedules itself with sendEmptyMessageDelayed(1, 100). That message falls through the check and nothing happens, so the loop dies after one tick. The refill check is also hardcoded to getProgress() == 100, which only works if the bar's max happens to be 100. Nothing cancels pending messages when the activity goes away either, so a queued tick could still touch the views and call loadAuthCode() after destruction.

I'll reschedule with what 0 so the loop keeps going, and compare against pbAuthCode.getMax() using >= so a changed max or an overshoot still triggers the reset and reload. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Whatever first posts message 0 probably needs a look so it isn't started twice. A test should check that the bar keeps advancing over several ticks, that it resets to 0 and calls loadAuthCode() when it reaches max, and that no messages stay queued after onDestroy.